The note-saving code calls e8.h_2.j0 on the title and text, and its KDoc says so too. That name tells a reader nothing about what happens to the note before it is stored. The call and the doc comment should plainly say that both fields are trimmed, matching how the rest of the codebase now reads, with no change in behaviour.

In saveNote the note is built with id 0 and the current time. Title and text each go through e8.h_2.j0(...).toString(). Other files that change alongside this one replace the same helper with kotlin.text.StringsKt.trim for trimming a line. So j0 is probably that trim, and in Kotlin source I can write it as title.trim() and text.trim(). The KDoc should say "trimmed" instead of naming the opaque call. I keep the rest of saveNote as it is: the label update, the dao lookup, the m.u_2.J call and the suspension check.

One thing to confirm is that trim() here removes the same characters j0 did, meaning whitespace as Kotlin defines it and not only ASCII spaces. I also need to check whether other callers of e8.h_2 in this module should move over at the same time. A test should save a note whose title and text have leading and trailing whitespace and assert that the stored values are trimmed, with id 0.